When a fragment's view is torn down but the fragment itself survives, for example when it is detached, it still observes its view model. Later events such as finish or error messages then reach a fragment with no view, which can cause crashes or duplicate observers. Observation should end when the view goes away.

Right now BaseFragment registers the shared UI callbacks, including startActivityEvent, finishResult, finishEvent, onBackPressedEvent and setResultEvent, with the fragment itself as the owner. PrivateCloudFragment and PublicCloudFragment do the same in initViewObservable for errorMessage, permissions, queueArray and dismissQueue. A detached fragment keeps its own lifecycle alive, so those observers stay registered after the view is destroyed. When the view is recreated they are probably registered again, which would stack a second set. The fix is to observe with viewLifecycleOwner, so each registration goes away with its view. The cast to LifecycleOwner is then no longer needed, and neither is its import.

A test in the base screens suite should open home, take the PrivateCloudFragment in the frame, detach it with commitNow, and then assert that the view model's uc.finishEvent and errorMessage have no observers left.